The download-cancel test for job L7 covers too little and leans on timing guesses. With only two books it checks the running download and one waiting one, so cancelling a waiting download from its detail page is never tested on its own. Its waits also assume the downloader writes the first part at 16 KB, while it actually writes it after 10 KB. The sample books are empty bytes rather than real book files. The shelf also needs longer to reload after the start's sync. I want the L7 test to cover one running and several waiting downloads with waits that match real behaviour, and the class's job list kept accurate.

Today the test class seeds the content server with two 64 KB files of zeros and opens a library listing them. It holds the server so that, per the helper's comment, the network slows after a book's first 16 KB. The L7 test downloads both books and waits until the first file reaches 16384 bytes. It then opens Sea Road 1's detail page, presses cancel there, and uses the shelf menu's cancel-all on the rest. The L6 test uses the same helper with EPUBs to open a book while it downloads. Both rely on the shared helper that waits for the first part and then opens a detail page.

The 16 KB threshold is the wrong signal. The downloader writes the first part out after 10 KB, so waiting for 16384 bytes on the local file waits for something that, with the server held, may come late or not at all. The file only grows by a byte a second after the first 16 KB. I will rename the wait to express "the first part is in" and compare against 10240. I will also split it from opening the detail page, because the test no longer opens the detail of the book it waits on.

With two books, cancelling the running one from its detail page leaves just one waiting book for cancel-all. The path where a waiting download is cancelled by itself is never exercised. I will queue three books, wait for P901's first part so it is clearly the running one, and then cancel Sea Road 2 from its detail page, which is still waiting. Cancel-all must then stop both the running Sea Road 1 and the waiting Sea Road 3. The final check loops over all three and requires each detail page to offer download start again, with each file still under 65536 bytes after the server is released. The cancel-all settle time goes from 4 to 20 ticks, since stopping a running transfer and clearing the queue takes longer than dropping a single entry.

The seed files should be real books. I will build each one as an EPUB through ViewerScreen.epub with an argument of 20, whose exact meaning I still need to check. I then pad it with zeros to 65536 bytes via Arrays.copyOf, so the size arithmetic still holds. Padding keeps the text in the first part. One edge case is a generated EPUB larger than 64 KB, which the copy would truncate, so I should confirm the generator stays well under that. The catalogue lines follow the existing pattern, built in a loop as P90i and I90i. That pattern only works for single-digit counts, and three is fine.

L6 leaves this class. Its test goes, and the class comment's job list drops it, so the comment stays accurate. Where progressive reading is covered now needs a look in the other changed files. The side-menu helper's idle rises from 10 to 30 with a comment, because the shelf reloads only after the start's sync reports. Clicking a menu entry and reading the shelf too soon would otherwise be flaky. I should check that this reload behaviour really is the cause.

The test should pin down three things. The shelf menu's cancel is disabled while no download runs and enabled while any does. A waiting download can be cancelled alone from its detail page. Cancel-all stops the running and the remaining waiting downloads, so that after the server is released no book reaches its full size and all three offer download again.